Some local variables in DraggableBetView carry numbered names with no meaning, such as canvas1, in the methods that render the oval outline and the text background bitmap. The same habit shows up elsewhere in the codebase. These names make readers look for a second canvas that is not there, which slows review. The wanted outcome is clear, descriptive local names with no numeric suffix where none is needed. Behavior must stay exactly the same: same bitmaps, same bounds, same drawing.

In DraggableBetView, three places build a bitmap, wrap it in a Canvas held in a local named canvas1, set a drawable's bounds to that canvas's full width and height, and draw into it. The first is the method that creates ovalBitmap at the button bitmap's size. The other two are the method that fills textBgBitmap and getNinepatchTextBg1, both using the pop_up_bg_no_margin drawable. None of these methods has a second canvas, so the "1" suffix carries no meaning. The plain name canvas reads naturally and is unlikely to collide with anything. I still need to confirm that none of these methods takes a Canvas parameter or declares another local with that name, because that would fail to compile. The lines I am touching do not suggest one.

I am only renaming, with no restructuring. The two text-background methods look identical and could be merged, but that changes structure and call sites, so I leave it for a separate change. The same rename applies in MainActivity. The inner block's properties2 can become properties because that block closes before the outer properties is declared, so the scopes do not overlap. The two Calendar locals can become serverDay and accountCreatedDay, which makes the after() comparison read correctly.

This is a pure rename, so no new test is needed beyond a successful build. Existing rendering of the oval and the text popup should look the same. The Locked Card Played event should still send the same three properties.